When a viewer drags an episode back while up next is counting down, the episode plays to its end again and up next starts a second countdown without stopping the first. Up next should count down only once, the next episode should play once in its place, and no leftover countdown should act after the player is closed and the show's page is showing.

In the player UI, startWatchNextCountDown sets remainingMillis to the full countdown and starts the watch-next button's countdown. It never cancels a countdown that is already running. resumeWatchNextCountDown restarts whenever remainingMillis is above zero, and because start leaves that full value in place, a resume can probably launch yet another countdown. When the viewer seeks back during up next, the episode reaches its end again and a fresh countdown joins the old one. Each one's finished callback can then fire, moving to the next episode a second time or reopening the player after it is closed. I want a new countdown to replace any running one: cancel the button's countdown first and clear remainingMillis. Resume should also clear remainingMillis once it restarts, so that only a paused countdown carries on. This is simpler than tracking countdown instances, and it reuses the cancelCountdown the pause path already calls.

The test should reproduce this from the program's start. While up next shows "Next Episode 29", it sets the seek bar's progress to 14 and fires onStopTrackingTouch. It then expects e10012 to play and reach its own up next. After the player is closed, it waits past 31 seconds and checks that the player is still gone and the show's page still shows "Play". That covers both the closed player's countdown and the first episode's.